Our pooled socket clients leak resources. Each pooled connection brings up its own connector and thread pool. When a connection attempt times out or fails, the connector and its threads are left running. When the pool evicts or destroys a client, nothing shuts them down either. Over time, threads and selectors pile up in long-running processes. We want every failed connect and every destroyed pooled object to fully release its connector, its worker thread pool and its connection.

Right now `connect()` creates a connector for every pooled object. It adds an `ExecutorFilter` named "threadPool" backed by an executor from `Executors`, then waits 1000 ms on the `ConnectFuture`. If the wait does not complete it throws `TimeoutException`, and it also fails when the future is not connected. In both cases the connector and the executor are simply abandoned. The factories also never override `destroyObject`, so when commons-pool destroys an object the base no-op runs. The session's service and its thread pool survive.

I'll add one static helper that takes the `IoService`. It calls `dispose(true)` and then shuts down the executor it pulls back out of the "threadPool" filter. I'm reaching through the filter chain rather than keeping a field, because the session already knows its service via `getService()`. That lets both factories share the helper, and the other one, `SupPooledConnectionFactory`, only holds an `IoSession`. The cast to `ExecutorService` assumes the filter was built with an executor from `Executors`, which I believe it was, but I should check. The helper runs when the connect does not complete or is not connected, before the throw. A test should check that after a timeout or refused connect, and after `destroyObject`, the connector reports disposed and the executor reports shutdown.